The injection factories for the question screen and its sibling screens (score, banner, analysis, exam paper, subject type, empty) still hand out the old view contract, while the screens are moving to the newer view interface in each contract. Presenters that ask for the newer view type cannot be wired, so every factory should supply that type instead.

Today QuestionViewFactory implements Factory<QuestionContract.View>. Its get, provideFromModule and provideChecked all return QuestionContract.View, and provideChecked passes QuestionModule.provideView through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is a type mismatch: consumers now depend on QuestionContract.View2, so the binding key this factory satisfies has to change. I could keep View and add a second factory for View2, but two parallel bindings would be confusing, and the sibling factories all move to View2 the same way. So I retarget the generic parameter, the three return types and the class comment, and I leave the null check and the delegation chain alone.

This compiles only if QuestionModule.provideView already returns View2 or a subtype of it. I still need to check that, along with the other modules and the components that bind these factories. EmptyViewFactory also needs an import for EmptyModule from its provider package. A test should pin down two things: get returns the exact instance the module holds, typed as View2, on every call, and a null view throws NullPointerException carrying the unchanged message.